Opening a listing from the company navigator builds its listing context from the wrong fields of the listing type. Category, smart category, manufacturer and tag listings should be keyed by their alias. Search listings should use the search term. Company listings should carry the company id plus the search term. Both navigator implementations must behave the same, so that a listing opens the same content whichever one is used.

Today CompanyNavigatorImpl2 maps each ListingType variant to a listing context. Category, SmartCategory, Manufacturer and Tag pass getId, Search passes getQuery, and Company passes getId with getCompanyName. The sibling CompanyNavigator does the same mapping, but its Company branch passes getCategoryId as the second argument, so the two implementations already disagree. The listing types are probably now identified by alias, company id and search term, and the contexts should be fed those values. I'll switch every branch to getAlias, getSearchTerm or getCompanyId plus getSearchTerm. The structure of each branch stays as it is: a fixed parent id of 0 for category and smart category, and NoBranchMatchedException for any other type. I prefer changing both navigators together over patching one, since that removes the divergence between them.

I still need to check that the context constructors take the alias and search term types, probably strings, rather than numeric ids. In CompanyNavigator, the comment saying only the company listing forwards a category id probably goes stale once the company branch passes a search term, so it needs a look. Tests should cover each variant in both navigators. Each context should carry the alias or search term, the company context should hold the company id and search term, and an unmatched type should still throw.